Event posting across the app goes through a project wrapper, EventBusHelper, instead of the greenrobot EventBus it wraps. That wrapper adds an indirection that callers don't need. The gift animation event and every other post, register and unregister should talk to the standard bus directly, so there is one obvious way to use it.

In ImageLoader3, the code copies the bitmap and, when animalView returns null for the gift, posts a GiftEvents.GiftAnimationEvent through EventBusHelper.getInstance(), then returns. Other classes do the same for their posts, registrations and unregistrations, including LiveHelper, CallHeartService, SplashActivity and RefreshTimers. I'm replacing each use with EventBus.getDefault() and adding the org.greenrobot.eventbus.EventBus import. Where a file imported unnamed.EventBusHelper explicitly, I drop that import. Going straight to the default instance rather than keeping a thin wrapper works only if the helper probably hands back that same default bus. I still need to check that, because otherwise subscribers registered one way would stop seeing posts made the other way.

The event type, activity class name, count string, bitmap and self flag stay exactly as they are. Other classes still need the same treatment, and once nothing references the helper it may be removable. A test should confirm that a gift with no matching animation view still delivers GiftAnimationEvent to a subscriber registered on the default bus.